When a login or registration request fails at the network level, the app shows the toast "网络错误，请稍后重试". That wording should be replaced with the shorter "网络连接失败". The message should read the same on the login and registration screens.

In LoginActivity, two request callbacks use a StringCallback. Their onError handlers each show a short Toast with "网络错误，请稍后重试". The first handler also logs the exception message under the tag "TAG". RegistActivity's onError shows the same text. The fix is to swap the literal in each place for "网络连接失败". I keep the existing Toast.LENGTH_SHORT duration and the logging as they are. Only the user-facing wording changes, not the error handling.

I could move the text into a string resource and reference it from both activities. That would cut the duplication. But the surrounding code inlines its messages, so I'll match that and change the literals directly. Other screens probably still use the old phrase, so a project-wide search is needed to keep everything consistent. For a test, I would simulate a failed request on the login and registration screens and assert that the toast text is exactly "网络连接失败".